The ImageOptionBinding constructors take a binding component of the unclear type g.l.e. The sibling binding classes in app.databinding2 are moving to the standard androidx DataBindingComponent, so this class needs to accept that type too. Otherwise callers cannot construct it the same way as its siblings.

Today both ImageOptionBinding constructors take g.l.e as the binding component. The public one forwards it to mapBindings with one slot, and the private one forwards it to the OptionBinding super constructor. Sibling classes such as CardItemBinding, ClickableTextBinding and TitleItemBinding are switching the same parameter to androidx.databinding.DataBindingComponent. Keeping g.l.e here would leave one class out of step, and it probably would not compile if OptionBinding's constructor and mapBindings now expect DataBindingComponent.

The fix is to change the parameter type in both constructors and import DataBindingComponent. Adding an overload for the old type is not worth it, because every caller should move to the standard type. The constructor bodies stay as they are: the mapBindings call and the super call with 0. Other identifiers in this class's unseen parts, such as overrides, may still use odd names and need a check against the renamed base methods. A test should build the binding from an inflated view and confirm that imageView comes from bindings[0].